The music picker screen is hard to read. Its factory method takes a boolean parameter with a placeholder name, even though the doc comment says the value means cancelBackgroundMusic. The code that builds the chosen audio also wraps the track duration in casts that add nothing. Other fragments are getting the same tidy-up. Behaviour must not change: a selected track, trimmed or not, should be built exactly as it is today.

In MusicFragment, newInstance(String type, String data, boolean data1) passes data1 straight to newInstanceWithOptions as its last argument, with false before it. The Javadoc already explains that this argument is cancelBackgroundMusic, so the parameter name is the only thing that hides its meaning. I will rename it to cancelBackgroundMusic and change nothing else in the signature or the call. Callers pass it by position, so none of them need to change. In the selection callback, when soundAdapter.getEndPosition() is -1, the whole track is used. webMusicInfo.getDuration() then fills both the end and the total, and in the trimmed case it fills only the total. Every use is wrapped in an (int) cast.

I think getDuration() probably already returns an int, or the AudioMusicInfo constructor takes the wider type, so the cast does nothing. I still need to check that return type and the constructor overloads before I drop the casts. If getDuration() returns a long or float, removing the cast could pick a different constructor or stop the code compiling, and then I would keep the cast. A test should confirm the -1 case still uses the duration as both end and total, and that the trimmed case still uses the adapter's end position.